The device storage code is very hard to read and maintain. Every database call goes through short, unclear names such as n0.h0(), d(...), a(...) and f(). The same letter means different things depending on its arguments, so it is hard to tell a query from a copy or a transaction. Related storage code for tires, device queries and statistics has the same problem. These calls should use the database and reactive libraries' normal, readable names, so the code can be reviewed and changed safely. Nothing the user sees should change.

Right now each method in RealmDeviceDataSource opens an instance with n0.h0() inside use. It builds a query with d(Device::class.java), filters with a(field, value) or d(field, value), and ends with f() or d(). It copies results out with a(result) and writes inside a { ... }. saveDevice inserts with b(device). The logic works. The trouble is that the single letters are overloaded. a is a filter in one spot, a copy in another and a transaction in a third. d starts a query, ends one, and in deleteDevice and updateDevice it is also a filter on the String mac. I can't review or extend this without working out each call again from its argument types.

I'll give each call its meaning from its arguments and where it sits in the chain. getDefaultInstance opens the instance and where starts a query. equalTo covers every field filter, including d("mac", ...). findFirst and findAll end the query. copyFromRealm copies a result out, executeTransaction runs a block and copyToRealm stores a new device. A mistake here would either fail to compile or quietly change meaning. A swapped findFirst/findAll would show up as a type mismatch. A filter read as the wrong overload might not. I thought about putting the calls behind small extension helpers with my own names. That would only add another layer to learn. The libraries' own names are what anyone reading the code expects, so I'll use them directly.

Behaviour has to stay the same. getDeviceByType filters on both deviceType and isSelect and returns null when nothing matches. getDevicesByType filters only on deviceType. The list methods return emptyList for an empty result and otherwise a copied list. Returned objects are copies, so they stay usable after use closes the instance. deleteDevice and updateDevice look up by mac and do nothing when there is no match, so update never inserts. updateDevice writes name, mac and isSelect inside the transaction.

The same renaming has to happen elsewhere. DeviceQueries needs the same mapping, and getBikeDevices needs the `in` filter for types 2, 3 and 4. The tire data source has transaction classes that implement n0.f_2 with a method a(n0). Those become Realm.Transaction with execute(Realm). The list clear j() becomes deleteAllFromRealm, and it must still run before deleteFromRealm. StatisticsRepository imports b0 and f0 from j.a, and those become Observable and ObservableOperator. Any other file that still uses these short names probably needs a look too.

Tests should pin the behaviour, not the names. getDeviceByType should skip unselected devices of the right type and return null when none is selected. getDevicesByType should include unselected devices. getAllDevices should return an empty list on an empty store. Deleting or updating a device with an unknown mac should leave the store unchanged. An update should change name and isSelect on the stored device. Returned devices should still be readable after the call returns.